On the score details screen, back, the home button and the logo do nothing when no ad network is configured (the "ads_key" value matches none of the known networks), so the user is stuck on the screen. They should always lead back to the main screen. With no network configured they should do this with no ad, and the tests should require that behaviour, not the current dead end.

Today `DetailsScoreActivity.onBackPressed` branches on the configured ad network. Each known network starts `MainActivity` through its own ad path. When "ads_key" matches none of them, nothing happens at all. The class comment even documents that back does nothing, and the test `backDoesNothingWithNoAdNetworkSet` asserts that no activity is started and the activity is not finishing. So the behaviour is deliberate, but it traps the user. I am giving the unknown-network case a final fallback branch that starts `MainActivity` with no ad, and rewriting the comment to match. In the same method I am setting the AdMob interstitial's content callback before calling `show`. Otherwise anything the show reports synchronously could arrive before the callback exists.

For the tests, the old no-network test now asserts the opposite of what is wanted, so I am deleting it. The no-network case also ends at `MainActivity` just as "startapp" does, so I am not writing a separate test for it. I am folding it into `backHomeAndLogoGoToTheMainScreenThroughTheAdNetworksExit`, looping over "startapp" and the empty string. For each network, home, logo and back must each produce a started `MainActivity` intent. The network name goes into the assertion message so a failure shows which case broke.